The countdown ring on the ad balloon should grow in proportion to elapsed ad time, for example 120° with 30 s total and 20 s left, and advance smoothly rather than in coarse jumps. Its timing values should carry fractional seconds so the ring matches actual playback.

Right now onDraw computes the sweep from _totalAdsLength and _remainingSeconds and casts the whole result to float at the end. The cast is applied after the division and multiplication, so it cannot change how precisely those steps are done. If the fields are integral, the division truncates and the ring stays empty until the very end, which contradicts the comment's 120° example. If they are double, the cast only narrows at the end. I plan to store both timing fields as float, which probably means changing their declarations and the setters or callers that feed them. The expression then runs in float arithmetic, and the cast and the extra parentheses are no longer needed.

The comment's edge case should still hold. A _remainingSeconds of -1 gives a sweep above 360°, so the disc stays fully filled. A total of zero would produce an infinite or NaN sweep, and that is worth checking at the call sites. A test should pin 30 total with 20 remaining to a 120° sweep, check a fractional remaining value, and confirm the -1 case fills the disc.